The single-card onboarding invite screen still uses the old static invite helper and an analytics object built with no arguments. The invite helper and the analytics class have moved to instances that the app component provides. The analytics now needs its tracker passed in, and the invite call has a longer parameter list and returns the conversation directly instead of a wrapper. Update the screen to match so it compiles and behaves as before. It should still send a single invite to the chosen user, and when the no-invite-editor feature is on, it should still record the time the link was sent.

Right now onCreate builds FuxInviteAnalytics with no arguments. sendInvite calls the static InviteUtils.sendInviteSingle with the activity itself. When FeatureManager.noInviteEditorAndroid is on, it takes result.conversation in the background completion, stamps setInviteLinkSentAtSec with the current time in whole seconds, and then awaits update(). The analytics constructor now wants a tracker, and InviteUtils is reached through the app component, the same way the other Fux screens now get it. Those are Kotlin screens that use MPStatic.appComponent and the wrap() extension. This file is Java, so I go through MPApplication.getInstance().getAppComponent() and call ActivityOrFragmentKt.wrap(this) explicitly.

The new sendInviteSingle signature has extra parameters. After the source batch I pass null. After the two booleans I pass null and false, and the invite source stays last. The existing arguments stay as they are: creationLocation, a null, false, true. I would rather not guess at defaults, so I want to confirm against the InviteUtils declaration that null and false mean "not provided" and "off" for those slots. Getting that wrong would quietly change what the invite does. The result is now the Conversation itself, so the completion assigns it directly. Both branches of the feature flag need the same argument change, or the else branch will not compile.

Edge cases stay as they are today. The source batch is still asserted non-null before use. The timestamp still truncates milliseconds, so 12,345 ms stores 12. A test should pin down that with the flag on, the conversation coming back from the instance helper gets its link-sent time set and updated. With the flag off, it should confirm the invite is sent with SELECT_FRIENDS batching and that no timestamp is written. It should also confirm that the analytics get the component's tracker.